Switching to the enhance, synthesis or forge tab can show stale entries left over from a previous visit. Each time one of those tabs is opened, its list should start empty and then be rebuilt, so players only ever see what is current.

When the tab changes, TabChangeListener sets owner.currentTab. For tab 1 it loads the equipment list and calls refreshEnhanceList. Tab 3 loads materials and calls refreshSynthList, and tab 4 loads equipment and calls refreshForgeList. After that it clears the selection and the inlay slots. Nothing resets enhanceList, synthList or forgeList before the refresh. If a refresh only appends, or only rebuilds some entries, leftovers from an earlier visit stay in the list. I still need to look at the refresh methods to see exactly how they fill the list.

I'll clear each list in the listener, just before its refresh call. The other option is to put the clear inside each refresh method. I'm not doing that because those methods may be called from other places where wiping the list is not wanted, and that still needs checking. The lists may not exist yet on the first switch, so I guard each clear with a null check. A test should open a tab, change its contents, leave, and come back, then confirm the list holds only fresh entries and no duplicates.